The config list adapter tells selectable rows apart from section headers by comparing a row's type against the bare number 23. The same bare number also appears as the default row type in Config, and nothing ties the two together. Both should refer to one named row-type value, so that the adapter and the data class cannot drift apart and readers can see what 23 means.

Today ConfigAdapter does two things with the literal 23. In getItemViewType, a row whose type equals 23 gets the item_config layout and every other row gets item_config_header. In the click listener, only type-23 rows react: an enabled row calls itemClickListener, and a disabled row shows a toast. Config defaults viewType to 23 as well. Because the value is repeated as a magic number, changing it in one place would quietly turn items into headers. The config list builders already use a named TYPE_HEADER, so the item side should use a named counterpart, TYPE_ITEM.

I'll swap the literal for TYPE_ITEM in both comparisons, update the class and inline comments, and have Config's default use the same constant. The value itself stays 23, so behaviour should not change. A related cleanup in the activity and the option-list builders replaces other bare ids and values with named ones. I still need to check that TYPE_ITEM resolves in the adapter's package without a new import. A test should pin that a default Config renders with item_config and receives clicks, and that a TYPE_HEADER row renders as a header and ignores clicks.